The test driver that starts the app under Robolectric does not behave like a real device in two ways. First, the content providers declared in the manifest are never created at launch, so anything that initializes through a provider never runs. Second, a test cannot simulate the user leaving the app and coming back to the same screen. Both are needed to test features such as showing an app-open ad on return and feeding location updates into the main screen.

Right now `AppDriver.launch()` builds the launcher intent for SplashActivity and starts it, and nothing else. On Android, the manifest's content providers are created at process start, before any activity runs. Robolectric does not do this on its own. Any library or app code that bootstraps from a provider therefore stays uninitialized in tests. My fix is to have launch read the package's providers through the package manager with `GET_PROVIDERS`. For each one, I call `Robolectric.setupContentProvider` with its class and authority. `info.providers` can be null when the manifest declares none, so that case needs a guard. A missing class or package reflects a broken test setup, not something to ignore, so I wrap those exceptions in IllegalStateException. The cast to `Class<ContentProvider>` is unchecked, so I suppress that warning on the method.

For coming back to the app, the driver has no notion of backgrounding. I'm adding `leaveAndReturn(awayMillis)`. It takes the top controller, pauses and stops it, advances the clock by the given time, then restarts, resumes and idles. Advancing the clock on the main looper lets timers and delayed work during the absence run as they would.

The push helper currently skips pausing and stopping the activity below when it is already finishing. That asymmetry can leave a finishing activity resumed in Robolectric, which does not match a real device. A real activity that calls finish and starts another still goes through pause and stop. So I'm dropping the isFinishing check on both calls.

Tests should pin down two behaviours. One is that an app-open ad loaded on the main screen is shown once after `leaveAndReturn`, with a fresh one loaded after it closes. The other is that a simulated GPS fix reaches the main screen's location LiveData and stores the qibla degree.